The cart view model's clear-cart call hands back an untyped LiveData, so screens that observe it have to cast whatever arrives before they can read the response or error. The add, remove and clear flows should also share one consistent result type. Clearing the cart should give callers a properly typed result they can observe directly, with no unchecked casts.

Each cart operation in DiagnosticCartViewModel builds the same plumbing. It creates a MutableLiveData for the BaseResponse, one for the PeErrorModel and one for the local cart flag, then feeds them into a MediatorLiveData that holds the combined result. Today that mediator is declared as CombinedModel<BaseResponse>, but clearCart is declared to return a raw LiveData. The type information is lost at the method boundary, and observers receive Object and must cast. The clearCart comment notes that clearing posts no EventBus events, so the returned LiveData is the only way observers learn the outcome. That makes an untyped return especially awkward.

I am changing CombinedModel so it is no longer parameterised over the response type, since every use here carries BaseResponse anyway. The three mediators become MediatorLiveData<CombinedModel>, and clearCart returns LiveData<CombinedModel>. I could have kept the generic and only typed the return as LiveData<CombinedModel<BaseResponse>>, but the parameter adds nothing when it never varies. The CombinedModel class and every other place that names CombinedModel<...>, such as observers in fragments or activities, probably need updating in step, and I still need to look for casts that can now be removed. A test should observe clearCart and check that a success sets the response on the emitted CombinedModel and a failure sets the error.